Several methods in the MqttIm class use cryptic one- or two-letter local names that say nothing about their contents. A segment of message text is called `s`. A regex match result is also called `s`. An accumulated display string is called `sb`, even though it is a plain String and not a StringBuilder. This makes the message-building and message-parsing code harder to read and review. I want these locals renamed so they describe what they hold. Behaviour must stay exactly the same: the JSON produced, the log output and the returned Content must not change.

The first method loops over a list of strings. It takes each entry into a local `s`, compares it against every element of `smileys`, and keeps the last matching index. It then emits either a text element with `text_elem_content` or a face element with `face_elem_buf` and `face_elem_index`. A second method also names a local `s`, but there it holds a boolean from `input.matches(...)` that is only logged. A third method builds display text into a String called `sb` by appending custom JSON, converted face HTML or plain text for each `MessageElem`. It then passes that to `formatHtml2Text`. Using one name for a string segment and a boolean in nearby methods, plus `sb` for something that is not a builder, is the readability problem.

I'll rename these to `segment`, `matches` and `content`. The name `content` clashes a little with the `Content c` object and its `c.content` field. Still, `c.content = formatHtml2Text(content)` reads naturally, because the local becomes that field. Since `c` is a distinct name, nothing is shadowed or ambiguous.

I considered turning `sb` into a real StringBuilder so the name would fit. I'm keeping this a pure rename to avoid any chance of a behaviour change. That includes how null values are concatenated, since `"" + null` gives `"null"` and the builder's append path would need separate checking. The same goes for the loop without a break, which deliberately lets the later smiley index win. I leave the comments and logic untouched. The log tag and message text stay the same; only the variable feeding them is renamed.

Every use is local, so nothing outside these methods needs to change. I need to catch every occurrence, because a missed one would fail to compile rather than misbehave. A test should check three things. Text and face segments still yield the same `elem_type`, buffer and index values, including the duplicate-smiley case. The assembled content for mixed custom, face and text elements is unchanged after `formatHtml2Text`. The returned type is still that of the last element.